The two level-scaled delay helpers are named `levelTime` and `levelPenalty`, which hide their purpose. One sets the wait before the next piece spawns and the other sets how long a phantom waits before it lands. They should carry names that say what they time, so the timing code and its tests read clearly.

In the game canvas, `levelTime(lvl)` returns the spawn delay. It starts at 200, or 120 in touch mode, shrinks by one for every two levels past 10, and floors at 100 or 60. `levelPenalty(lvl)` follows the same curve but floors at 150 or 90, and it feeds `phantomDelay`. Nothing about it is a penalty, and its comment already says it controls how long a phantom waits before landing. I'm renaming them `spawnWait` and `phantomWait` to match the fields they set, `spawnDelay` and `phantomDelay`. The comments and every call site move with them, including the post-tutorial `3 * levelTime(level)`. I'm not merging them into one function with a floor parameter, because this is purely a naming cleanup and the behaviour must not move.

The test reaches these helpers by name through `timing("levelTime", …)`, so its strings have to change, or the lookup will probably fail. The expected values stay exactly the same in both modes. 200 at level 11, 180 at level 50 and 100 at level 1000 pin the normal spawn curve. 120 and 60 pin the touch spawn curve. The floors of 150 and 90 at level 1000 pin the phantom curve.